The TspInfoDto JSON adapter, and its sibling adapters in the same package, import types from packages with unclear short names (bc, auth.api, pb, ta, ua) rather than from the Moshi and Kotlin runtime libraries the project actually builds against. The null checks pass the parameter name and the value in the opposite order from what the Kotlin runtime expects. The adapters should compile against the published Moshi and Kotlin standard library APIs and behave the same: same JSON handling, same label from toString, and the same null-argument failures naming "moshi", "reader" and "writer".

Today TspInfoDtoJsonAdapter pulls Intrinsics, Strings, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages whose names are unclear and that do not match the libraries the project depends on. It calls Intrinsics.checkNotNullParameter with the name string first and the value second, and builds its toString label through a three-argument Strings.build helper whose third argument is an odd fixed string. The field comments and the 32-capacity label stay as they are; only the way the label is produced needs to change.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util for the JSON types, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet for the runtime pieces, and to swap the checkNotNullParameter arguments to value-then-name, which is the order Kotlin's Intrinsics takes. I could try to keep a small helper package with the old names and argument order, but that only hides the mismatch; pointing at the real classes is simpler and keeps the adapter in line with what Moshi's codegen expects. For toString I replace the helper with a plain StringBuilder sized 32 and appended with "GeneratedJsonAdapter(TspInfoDto)", which gives the same text without relying on Strings.build. The StringsKt import probably ends up unused here; that still needs a look before I keep it.

The same rewrite applies to OperationsSummaryDtoJsonAdapter, OperationListItemDtoJsonAdapter and DraftListItemDtoJsonAdapter, and the latter two also move from j$.time.LocalDateTime to java.time.LocalDateTime. Other adapters in the project likely carry the same imports and need checking too. A test should pin that toString returns exactly "GeneratedJsonAdapter(TspInfoDto)", that a name round-trips through fromJson and toJson, that a missing or null name still fails, and that passing a null reader or writer fails with a message naming "reader" or "writer".